The home tab listener and the tab-1 binding compare and map view ids as bare integer literals. Those numbers break silently whenever resources are regenerated, and nobody can tell which radio button is meant. The tab switching should keep working, and the code should say which view each id refers to.

Right now HomeTabCheckedListener.onCheckedChanged switches on checkedId against two hard-coded numbers. One calls HomeFragment.selectFirstTab and the other calls selectSecondTab. Any other id does nothing. FragmentTab1BindingImpl's viewIndexes table also lists the same two numbers, so I can match them to names. The binding puts rbTop at index 10 and rbNews at index 9, which makes 2131363350 rbTop and 2131363351 rbNews. If the resource table gets renumbered, these literals stop matching and the tabs quietly stop switching.

The fix is to import flc.ast.R and switch on R.id.rbTop and R.id.rbNews. The binding's static block should use R.id names in the same way. Case labels must be compile-time constants, so this works as long as R.id fields are final in this module. That is probably true for an app module, but I still need to check it. A test should check that checking rbTop selects the first tab, that rbNews selects the second, and that any other id leaves the fragment unchanged.